The ask-detail sheet doesn't compile against the card message binding. It reaches for views by their layout id names (layoutCard, btnBack, btnReply, btnShare). It reads and writes the layout's variables as hasAnswer, questionMessage and questionUser, and it calls requestRebind on the binding after updating. None of these exist on the binding today, and the sheet has to cast to a separate impl class. The binding should expose these names directly so the screen builds and works as written.

Today CardMessageBinding hands its views to GradientBaseBinding under generic names: the constructor passes bindings[6], [11], [12] and others up to super, and separately keeps bindings[0] only to clear its tag. The values the layout binds live in fields named pendingFlags, enabled, title and subtitle. AskDetailSheet instead uses the layout's own vocabulary. It sets hasAnswer, questionMessage and questionUser, calls notifyPropertyChanged and then requestRebind, and touches layoutCard, btnBack, btnReply and btnShare. None of that resolves, so the sheet casts to CardMessageBindingImpl, which I want to drop in favour of the binding itself.

I'd rather not rename the existing fields, since the base class and probably other bindings depend on them. So I'll add the id-named view fields to GradientBaseBinding. CardMessageBinding assigns them in its constructor from the same array slots the constructor already reads: root for layoutCard, 12 for btnShare, 11 for btnReply, 6 for btnBack. They are plain references to views the constructor already holds. The assignments go before invalidateAll, which still runs last, so every field is set before the first pass.

For the variables I'll add Kotlin-friendly getter/setter pairs that simply forward to the existing fields. They cover dirtyFlags over pendingFlags, hasAnswer over enabled, questionMessage over title and questionUser over subtitle. I'll also add a public requestRebind override that delegates to super, so the sheet can call it directly; whether super's version is accessible from outside needs a look. A test should build the binding from the layout and check that each new view field is the same instance as the corresponding base field, and that each setter round-trips through its getter.